Every feed tab copies the same content-SDK loading code, including its failure toast, for Baidu, KS and the CSJ drama feed. The copies have already drifted: some toasts read "短剧加载失败" or "视频加载失败". Feed loading should be shared once in the base tab so each tab only states which channel or category it shows.

DramaDrawFragmentCSJ currently calls DJXSdk.service().requestDramaByCategory("推荐", 1, …) inline. It toasts "内容加载失败" in onError. In onSuccess it shows the dramas and then asks DrawAdPreloader for an ad to write into state. DspCSJHomeFragment and DramaFragmentItemCSJ repeat the same callback, and the Baidu tabs repeat a ContentFeed.Listener. I'm putting loadDramaFeed, loadBaiduFeed and a KS loader on FeedTabFragment, and each subclass's loadFeed becomes a single call. The one catch is this fragment's extra ad step, which would otherwise be lost. I could give the helper a success hook, but that widens its signature for a single caller. Overriding showItems to call super and then fetch the ad keeps the helper simple. The ad is still requested only after a successful load, because loadDramaFeed only calls showItems from onSuccess.

Two behaviour shifts come with this. The ad lookup now runs on every path that calls showItems in this fragment, and that needs a check. DramaFragmentItemCSJ's and FragmentZixunVideo's toasts become the generic "内容加载失败". A test should confirm that a successful drama load still shows the items and then sets the ad title on state, and that a failed load shows the toast with no ad request.